In TestRunMapper, the local set that holds the mapping fields which are not test-run fields is named `gternalFields`. That name is unclear and hides what the set holds. Give it a name that says what it contains, so the per-run mapping logic is easier to read and maintain, with no change in behaviour.

The method splits `this.fields` into two groups. One is the test-run fields. The other is every field not in `testRunFields`, collected into a set called `gternalFields`. That second set goes to `FieldMapperFactory.getMapping` against the run's test issue and then through `handleFirstLastMappings` with the run index and `totalTestRuns`. The comment already says these are the fields that are not run fields, but the variable name does not say so, and it is unclear what "gternal" was meant to mean. Calling it `nonTestRunFields` matches both the filter predicate and the comment.

This is a rename only. The filter, the collector and the call in `Stream.concat` stay as they are. The variable is a local, so renaming it touches just its declaration and its one use in the method, and no callers change. No new test is needed. The existing tests of the mapper's per-run keys should pass unchanged, and that is enough to show behaviour is the same.